Several classes in the image-browsing and messaging code have meaningless names, such as GAPMartellatoTravelingFregment, GAPChapfallenEkeModel and GAPLibellousMundifyDefermentHelp. These names say nothing about what the classes do, which makes the code and its tests hard to read and maintain. Give these classes names that describe their role. Update every reference, including the Robolectric tests, so behaviour does not change and the suite still passes.

The picture tab fragment is the one that holds allLolGames, currentDataSouce and segementView. It is still named GAPMartellatoTravelingFregment. The model passed to the detail activity is GAPChapfallenEkeModel, and the helper that hands a model to the next screen is GAPLibellousMundifyDefermentHelp. These are an image look screen, an image look model and a model-start helper, so the new names are ImageLookFragment, ImageLookModel and ModelStartHelp. In the same pass the base classes get BaseActivity, BaseFragment, BindingHolder, HeaderFooterAdapter and CommonUtils. ToastTextUtils and ListUtils replace their utility counterparts, and the chat test moves to MessageHomeController and UserModel. Some classes keep their current names for now, such as GAPStratifyEpicondylianDoubleheaderActivity and GAPEssayMuriphobiaView. I leave them rather than widen the scope.

This is a pure rename, so no logic should move. I'm not using aliases or subclasses to stay compatible, because that would keep the opaque names alive. The detail activity casts the payload from readModelOnlyOnce to the model type. That means startWith in PicturesTest has to pass the renamed ImageLookModel, or the cast fails. The fragment lookup with tab(...) needs the new class too, or it won't find the fragment. Layout, manifest or other string references to the old class names probably need a look as well. The existing tests already cover the important behaviour: segment switching, opening a picture, and saving a loaded picture into Gallery. That makes them the check that nothing moved.